Several classes in the app.quiz package spell out fully qualified Kotlin names inline, for example kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. This makes the declarations long and hard to scan. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behavior.

LaunchLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its scope field and constructor parameter are typed kotlinx.coroutines.CoroutineScope, and invoke builds its return value from kotlin.Unit.INSTANCE. The class already imports f0.f4_2, so the inline qualified names are inconsistent within the file. ClearHistoryAction, SelectItemAction, DictionaryListContent and QuizScreenContent have the same problem, so I am cleaning them up together rather than fixing one class alone.

For LaunchLambda I am adding imports for Unit, Function0, Lambda and CoroutineScope and using the short names everywhere. The one thing to check is that nothing else in the package or its existing imports is called Unit, Lambda, Function0 or CoroutineScope. A clash like that would make a simple name resolve to the wrong type, or make the file fail to compile. This is purely a source change. A test only needs to confirm that invoke still dispatches on $index the same way and still returns Unit.INSTANCE. The odd names such as f4_2 and the $-prefixed fields stay untouched, because renaming them is outside this task.